The editor callbacks, RoundingCallback among them, are typed against opaque lambda types (wb.i_2, vb.c_2) and call each other through an unclear method F. As a result they do not read as ordinary Kotlin one-argument functions. They should be expressed as standard Kotlin function types so callers and readers can follow and use them directly.

RoundingCallback takes a float value. When round is set, it rounds the value with Math.rint to the given number of decimals, which means halves round to even, so 0.125 at two decimals becomes 0.12. It then forwards the value to callback.F and returns kotlin.Unit.INSTANCE. The class extends wb.i_2 and implements vb.c_2, and those names say nothing about intent. I want it to extend kotlin.jvm.internal.Lambda with arity 1 and implement kotlin.jvm.functions.Function1. The override becomes invoke, and the captured callback field, constructor parameter and forwarding call all become Function1 and invoke. The rounding logic stays untouched.

This only holds together if every sibling moves at the same time. That includes a0_2, ActionHandler, StateMapper, h1_2 and HsvSliderCallback, and the two-argument vb.e_2 and zero-argument vb.a_2 uses, which map to Function2 and Function0. A leftover F or r call anywhere would break the build, so I still need to look over the whole project. A test should check that, with rounding on, 0.125 at two decimals reaches the callback as 0.12, that with rounding off the value passes through unchanged, and that invoke returns Unit.